When a file upload hits an I/O error partway through, the error is silently swallowed and the request body looks as if it was written successfully. Callers can't tell a failed upload from a finished one. Upload I/O failures should make the request fail.

Right now writeTo in ProgressRequestBody copies the file to the sink in 2048-byte chunks and reports percentages to the progressListen subject. If an IOException occurs, the catch block only evaluates ioException.message, which does nothing, and then returns normally. The finally block then calls onComplete on the subject. The HTTP stack therefore thinks the body was fully written. The subject just completes, so a subscriber watching progress also can't distinguish success from failure. The doc comment even states this as a caveat.

I'll rethrow the exception from the catch block so the request fails with the real cause. I'm leaving the finally block alone, so the subject is still completed either way. Signalling onError on the subject instead would change what progress subscribers receive and probably needs a look at those subscribers first. I'll update the doc comment to match. A test should feed a sink that throws mid-write and assert that writeTo propagates the IOException and that the subject still completes.